The full-screen photo view crashes or miscounts when a photo cannot be saved. If the photo has not finished loading or storage permission is missing, tapping share or download can crash the app. Un-toggling share can also add a share to the counter even though nothing is shared. Un-toggling download bumps the share count without saving anything. A photo whose server entry has been deleted also crashes the view when it refreshes. A failed save should tell the user, share nothing and count nothing. Download should save in both toggle states, and a vanished entry should leave the shown photo alone.

The fragment routes every share, and download when toggled on, through MediaStore.Images.Media.insertImage on the current bitmap, then passes the returned string to Uri.parse. insertImage returns null when it cannot write, for example when the bitmap has not loaded yet or storage permission is missing. Uri.parse(null) then throws. The existing comment in the share button's liked handler already notes this, and says the throw stops the counter update below it, so the app crashes instead of sharing. The download button's liked handler has the same unguarded sequence.

The share button's unLiked handler is worse because of its order. It increments shares on RecyclerViewAdapter.selected_photo, writes that object to the uploads node with setValue, and updates dialog_tv_share. Only after that does it call insertImage and Uri.parse. A failed save therefore records a share in the database and then crashes. The download button's unLiked handler never saves the image at all. It only increments and writes the share counter, so the user gets a higher count and no file.

My fix is to make the save the first thing that can fail, and to stop there when it does. In each handler I call insertImage first and check for null. On null I show a Snackbar saying the photo could not be saved and to try again, then return before any intent is built or any counter is written. For share unLiked this means moving the insertImage call ahead of the database write rather than adding a check after it. Otherwise a failure would still have counted. For download unLiked I do not duplicate the body. I delegate to liked(likeButton), so both toggle states save, show the "File downloaded!" snackbar and count the same way. That matches how share already behaves in both states. It also removes the separate counting code that disagreed with liked. I keep the message text identical to the one the two photo status adapters now use, so the wording is the same everywhere.

A second crash lives in the onDataChange listener. It assigns d.getValue(PhotoStatusPogo.class) straight into RecyclerViewAdapter.selected_photo and then calls getLike and getShares on it. If the node has been deleted, getValue returns null and the next line throws. I only replace the selection when the snapshot decodes to something non-null. A deleted node then leaves the photo the user opened in place, and the labels still show its last known counts.

Some edge cases remain. RuntimePermission.verifyStoragePermissions does not block, so on first use the save can still fail while the permission prompt is up. The user now gets a retry message instead of a crash, and a second tap should work once permission is granted. The share unLiked path has no permission request in front of its save, so it still relies on an earlier grant. That is worth a look separately. Routing download unLiked through liked means it now also requests permission, which it did not before. When a save fails, the LikeButton still flips its visual state even though nothing happened. I am leaving that as is.

Tests should cover four things. With insertImage returning null, neither share nor download writes to the uploads node, changes dialog_tv_share, or starts a chooser, and the snackbar appears. On success, share unLiked increments shares exactly once. Download unLiked saves an image and behaves like liked. A data change with a null snapshot leaves selected_photo unchanged and does not throw.